The SQL builder for DASL searches still compares operator and datatype codes against bare numbers. LIKE is checked as 5 in many places, `operatorLookup` maps 0–5 and 7–13 by number, and column and bind handling branch on 9 for string and 3 for long. What each number means lives only in nearby comments, so the builder can drift from the code that assigns these values. I want these checks expressed through the project's existing named operator and datatype constants, with generated SQL, binds and exceptions exactly as they are today, and the related property SQL classes brought into line too.

Right now `DaslSql` branches on integer literals throughout. Most predicate builders check `p_operator == 5` to decide whether the value goes through `JDBCUtil.escapeDavLikeString`. The boolean builder uses the same test to throw `ParseException("DaslSql:204", 0)`, and the date builder uses it to wrap the TIMESTAMP column in `TO_CHAR(`. `operatorLookup` turns 0 through 5 into " = ", " < ", " <= ", " > ", " >= " and " LIKE ", and 7 through 13 into the principal forms, ending with " != " for 13. The indexed-property bind code and `getColumnName` treat 9 as string, 3 as long and anything else as timestamp.

The only thing tying these numbers to their meaning is a set of comments like "operator 5 is LIKE" and "9: string, 3: long". The operator codes are probably assigned by the DASL result-set parsing code, and the datatype codes by the property-definition API. If either side renumbers or adds a code, this class keeps matching the old numbers without any error. The same literals are also scattered through `DeadPropertySql`, `IndexedDeadPropertyDefinition` and `InlineViewDaslSql`, so the problem goes beyond one file.

I'll compare against the constants owned by the classes that define these codes: the operator names on `DaslResultSetImpl` and the datatype names on `PropertyDefinition`. I could add private constants inside `DaslSql`, but that just copies the numbers into a fourth place and leaves the drift risk in place. Switching to an enum would change method signatures and every caller, which is more than this cleanup needs. Using the owning classes' constants keeps the `int` parameters and keeps one source of truth. It does add a dependency from `DaslSql` on the `webdav.dasl` package, and I need to confirm that doesn't create an awkward package cycle.

The main risk is a silent change in behaviour, so before relying on any constant I have to check its value. That means LIKE must be 5, EQUAL through GREATER_THAN_OR_EQUAL must be 0 through 4, SOME_EQUAL through SOME_NOT_EQUAL must be 7 through 13, and DATATYPE_SHORT_STRING and DATATYPE_LONG must be 9 and 3. If they are static final primitives they are inlined at compile time, so the result matches the literals. Operator 6 has no branch in `operatorLookup`, and that stays so, along with the existing handling of unknown values. The timestamp cases in `DaslSql` stay as plain `else` branches, so the timestamp constant isn't needed there. In `IndexedDeadPropertyDefinition`, though, the explicit `5` range check should use DATATYPE_TIMESTAMP. The comments that mention "operator 5" or "9" remain accurate and still help readers, so I'll keep them.

Alongside this file I'll update the matching branches in `DeadPropertySql` (both index-writing paths and its `getColumnName`), the column range checks and value normalisation in `IndexedDeadPropertyDefinition`, and the LIKE escaping in `InlineViewDaslSql`, adding the imports each one needs. After that, nothing in the DASL or indexed-property SQL path should still branch on these raw numbers. A quick search for leftover `== 5`, `== 9` and `== 3` comparisons will confirm it.

Tests should lock in the current behaviour. `operatorLookup` should return the exact operator string for every defined operator code. `getColumnName` should return ".STRING4" for (string, 4), ".LONG2" for (long, 2) and ".TIMESTAMP1" for another datatype with 1. A LIKE predicate should bind the escaped value while other operators bind the plain trimmed value. The boolean builder should still throw with "DaslSql:204" for LIKE and bind "Y"/"N" for "1"/"0".